When the zoom level changes on a news analysis detail screen, the content row is treated as a brand-new item, not as the same row with a new size. The list removes and re-adds it instead of updating it in place with the new zoom size. The row should stay put and receive just its new size, so that zooming does not flicker or lose position.

In TorviMexDiffCallback the two checks are swapped. areItemsTheSame compares full data-class equality, so changing zoomSize on a TorviMexContentUIModel makes the old and new models count as different items. areContentsTheSame compares only uniqueId, or titles for some types. The DiffUtil contract is the other way round: identity should be the stable id, and contents should be full equality. Because of this, a zoom change is handled as a remove plus an insert, and getChangePayload is probably never reached for it.

The fix is to swap the bodies so that areItemsTheSame matches by id and areContentsTheSame uses full equality. I also update the KDoc on both to say what each one now checks. I keep the rule that mismatched type pairs are never the same. The test should pin down two things. First, a content model and a copy with a different zoomSize are the same item but have different contents. Second, getChangePayload returns TorviMexChangePayload.ZoomSizeChanged carrying the new model. Beyond the test, whatever reads that payload in the adapter probably needs a check to confirm it still applies the size as expected.